Three UI test classes each carry their own private copy of the same small helper. It builds a Runnable that finds a view on an activity by id and performs a click on it, so that VillageViewTest.call can run the tap. WheelOfFortuneTest and TavernTest name it click, and QuestsViewTest names it tap. The copies are identical, and QuestsViewTest already imports a different click from VillageViewTest, which makes the names confusing. I want one shared, documented helper that these tests use, so the copies cannot drift apart and the name says exactly what it does.

WheelOfFortuneTest has a private static click(Activity, int). It returns a Runnable that calls findViewById(viewId).performClick(), and the tests pass it to VillageViewTest.call. The test taps the spin, respin and claim buttons with it, and after the spin and respin taps the test idles, and it checks texts, visibility and the wheel's server calls. TavernTest and QuestsViewTest hold the same body under the names click and tap. The name click is a problem in this setting. QuestsViewTest statically imports VillageViewTest.click, which is some other helper, so a second local helper with a similar name is easy to mix up with it.

I need to pick where the one shared copy lives. TavernTest already has its private click, and WheelOfFortuneTest already imports TavernTest.toTavern, so making that method public there adds no new dependency for the wheel tests. I could move it into VillageViewTest next to call. But VillageViewTest already exports a click, and adding another tap-like method there would invite confusion. I could also create a new utility class. That is heavier than this needs, because the tests already pull statics from each other's classes. So I rename TavernTest's helper to tapView, make it public, and give it a short Javadoc saying it is a tap on the activity's view of that id for VillageViewTest.call. tapView says what it acts on and does not collide with VillageViewTest.click.

Then I go through the callers. In WheelOfFortuneTest I delete the private click, add the static import of TavernTest.tapView, and change the five call(click(...)) sites to call(tapView(...)). Those are spin, respin and claim in the first test, and spin in each of the two video tests. The Activity import stays, because toWheel and the tests still use it. In QuestsViewTest I drop tap and use tapView for the tab tap and the take-reward button, and I keep the existing import of VillageViewTest.click because other code there probably still uses it. Inside TavernTest, the buy-with-gold, buy-with-diamonds, current-tickets, old-tickets and inventory taps move to the new name.

One edge case is QuestsViewTest tapping id 2 rather than an R.id constant. The helper takes any int id and calls findViewById with it, so its behaviour is unchanged. If the lookup returns null, the Runnable throws inside call, exactly as each copy did before. The Runnable also still looks the view up when it runs, not when it is built. That matters in the wheel tests, where the claim-amount view is checked for null after claiming. Nothing there is captured ahead of time.

Other test support is moving at the same time. GameLauncher.launch now resets the locked features, and VillageViewTest's menu and key cases change so the quests menu and tavern key are asserted as screen navigations. Those changes are separate from this refactor, but they share the test run, so I keep the wheel file limited to the helper swap.

No new test is needed, because this only restructures tests. What has to stay pinned is what the existing assertions already cover. After a spin the claim amount reads "1,500", and after a respin it reads "2,000" with the respin button disabled. Claiming produces the call sequence [3803, 3805, 3804], and the video and AdTapsy paths keep their visibility checks. If those pass unchanged, the shared helper behaves the same as the private copies did.